The side menu has no shop entries, even though the shop screens exist. Guests and card users should see a "Покупки" section with "Категории", "Корзина" (with its count) and "Отложенные". Signed-in card users should also get "Мои заказы", "Адреса доставки" and "Мои отзывы". Other signed-in user types should not see the section. Tapping a row should open its screen. Without this there is no way to reach the shop from the menu.

The menu builder already has a block guarded by `!authorized || userType == Types.UserType.Card`. It creates a section header and each shop row: ShopCategory, ShopBasket with count 0, the authorized-only ShopOrders, ShopAddress and ShopReview, then ShopDelay. But it never adds any of them to `models`. Each new `SideMenuModel` simply overwrites the local `model`, and the comment admits the items are built but not added. The fix is to append each model to `models` right after it is filled in, as the earlier sections do. That keeps the order: header, categories, basket, the three personal rows when signed in, then delayed items. I'm not moving this into a separate builder or changing the guard. The condition and the `if (authorized)` nesting already express who sees what. I'm also rewording the comment so it no longer says the section is hidden.

The basket count starts at 0 here. Presumably something later fills it in from the stored basket, so that needs a look to make sure it still applies to the added row. The closing note says the list always holds the City and User rows, and appending more rows doesn't change that. A test should check four things. As a guest, the menu text ends with the shop rows right after "Избранные компании". A signed-in non-card user doesn't see "Корзина". A card user with a stored basket sees the count and the three personal rows. Tapping each row should open its screen, and categories should be opened with type 1.